Presenters across the app wrap their request observables with a shared helper that is called `androidx.fragment.app.i.f`. The name says nothing about what it does, so every network call reads as a riddle. Give the helper a descriptive name and use it everywhere it is called, with no change in behaviour.

In this activity, two requests go through the same helper: the recharge amount transfer in the click handler and the charge summary load. Each passes `transferPresenter.rootView` and the model's `Observable<BaseResponse>` into `androidx.fragment.app.i.f`, then subscribes `NewAmountTransferSubscriber` or `NewAmountTransferObserver` with the presenter's `errorHandler`. Given the arguments, the helper probably sets threading for the request and ties it to the view, but the name `i.f` hides that. I plan to call it `RxUtils.applySchedulers`, which matches what it probably does, and keep it in the same `androidx.fragment.app` package so only the class and method names in the fully qualified references change.

I could add a well-named wrapper and leave `i.f` in place. That would leave two names for one operation, so I'd rather rename it outright and update every caller at once: this file, `ChattingPageFragment`, `LotteryVideoActivity`, `FeedbackActivity`, the buy-VIP click listener, and the rest. The arguments and subscribers stay exactly as they are, so the only check needed is that the project compiles with no remaining `i.f` references and the two requests here still reach their subscribers.